When the home screen is rotated or finished, its live database listeners for Maintenance, Version and ProgressNumber stay attached. The dead screen keeps getting callbacks and keeps its dialogs, and it can show a maintenance dialog on a screen nobody sees. Country replies that are still pending when the screen is rebuilt land on the old screen and fill shared views that now belong to the new one. A failed country read also leaves the loading screen up for good. Only the live screen should listen and fill views. A read error should end loading and report it.

Right now checkMaintenance, checkVersion and loadProgressNumber each call addValueEventListener with an anonymous listener and keep no reference to it. Nothing ever removes those listeners. There is no onDestroy, and maintenanceDialog and updateDialog are never dismissed. After a rotation, the old MainActivity still gets every Maintenance, Version and ProgressNumber change. It can pop its own maintenance or update dialog, and it keeps the whole old screen held by the database's listener list. The per-country loop uses addListenerForSingleValueEvent. Those replies are one-shot, but a reply can still arrive after the activity that asked for it is destroyed. The country image views and homeFrameLayout are static, so a late reply from the old screen writes into views the new screen now owns. The onCancelled branch of that loop is empty. If the read fails, loadingScreen never goes away and homeLinearLayout never appears.

For the live listeners, I'll keep the return value of each addValueEventListener in a field: maintenanceListener, versionListener and progressListener. In a new onDestroy, I'll pass each one to removeEventListener on the same reference. For ProgressNumber that means calling myRef.child("ProgressNumber") again, which is fine because removal matches on the query path. I'll also dismiss both dialogs there so the window isn't leaked. I could move the attach and detach to onStart and onStop instead, but the comments describe these as staying attached for the life of the screen. The maintenance dialog should also follow the value while the screen is behind another activity, so onDestroy is the right boundary. This does assume all three listeners were attached. checkVersion sets versionListener inside a try that may fail at getPackageInfo, so versionListener could be null. Whether removeEventListener tolerates null still needs a look; I expect the lookup to succeed in practice.

The single-value country replies can't be removed one by one without keeping a list of them. A guard is simpler: onDataChange returns early when isDestroyed() is true. The new screen issues its own reads and fills the static views itself. This guard only covers onDataChange. onCancelled is not guarded, but all it does is change visibility on this activity's own views and show a toast.

For onCancelled, I'll mirror how the success path finishes. When z is the last index, I'll hide loadingScreen, show homeLinearLayout, and toast "Error reading Database", the same message the other screens use. Keying on the last index matches how the loop treats its final reply as the end of loading. It relies on the last request being the last one answered, which is the same assumption the success path already makes.

The same leak pattern exists in ItemDialog, on its myRef status listener, and in UserActivity, on the Name listener and levelsDialog. Those need the same store-and-remove treatment in their own onDestroy, and UserActivity also needs to dismiss levelsDialog.

Tests should pin down a few things. After a rotation that happens while country replies are pending, the France image is parented to the current homeFrameLayout. Flipping Maintenance to true afterwards shows the dialog on the new activity only, not the old one. It should be flipped back to false so other tests aren't affected. For ItemDialog and UserActivity, after the activity is destroyed, writing to the status or to Name must leave the old views unchanged.